When the verify-code countdown ends, or a code request fails or is refused, the button goes back to "get code". A countdown tick can still be queued at that moment, though, and stopping it depends on each caller remembering to do so. Any path that resets the button should stop the countdown reliably, so the button text and codeSent cannot be disturbed afterwards.

Today updateCodeButton(0) clears codeSent and sets the button text back to get_code. It leaves the handler alone. The Retrofit failure callback and the refused-result branch each call handler.removeMessages(1) just before calling updateCodeButton(0). The countdown's own arrival at 0 probably goes through the same method. If that path, or any future caller, forgets the removal, a tick for message 1 that is still pending may fire after the reset and put the countdown text back on a button that is meant to be idle.

I'll move handler.removeMessages(1) inside the leftTime == 0 branch, so resetting and cancelling always happen together. Then I'll delete the two caller-side calls, which become redundant. I'll also update the javadoc to say that queued ticks are dropped. WatchCodeVerifyActivity has the same structure and needs the same edit. A test should check that after failure, after a refused request, and after a natural countdown end, no message 1 remains queued and the button keeps showing get_code.